A slideshow visual can hang the wizard's layout. Its minimum size waits in a loop until the first image's width and height are known. If that image fails to load, or the wizard was built without it, the size never arrives and the loop never ends. A missing image also breaks reading and painting the visual. The slideshow should still lay out and paint without that image, taking no room when it has none.

Today getMinimumSize sleeps in 50 ms steps while imageWidth[0] or imageHeight[0] is still -1. It relies on imageUpdate filling those in, probably from the image loader thread. An image that errors out never reports a size. On top of that, this thread may never see values written elsewhere, since the arrays are not shared safely. I'll have the loop ask the image itself on every pass, through getWidth and getHeight with this as observer. If images[0] is null, or checkImage reports ImageObserver.ERROR, I'll return a zero Dimension. I'd rather not add a timeout: it would guess at load times and still return a wrong size, while the error flag says exactly when to stop.

A missing image reaches these paths because getImage in the wizard manager can return null. Deserializing calls images[i].getWidth to prefetch, so that call needs a null check. Paint reads the current image's size the first time through, so it needs a guard that skips drawing when images[currentImage] is null. Tests should cover three cases. A loaded first image gives its own size. A broken first image gives 0 by 0 and does not hang. A first image absent from the wizard reads in, gives 0 by 0, and paints without throwing. Each test needs a timeout so a hang shows up as a failure.